After the package data reloads in the "more set" screen, the highlighted and loaded package always jumps back to package 1. It ignores the package the user actually picked. "Add to cart" then adds a package different from the one on screen. The reload should keep the selected package.

Right now the reload callback parses the "data" array into moreSetDataHashMap, keyed by index as strings. Then it calls changeMeal(1) without any condition. That highlights and loads package 1 whatever selectorMeal holds. Add to cart works from selectorMeal, so after a reload the screen and the cart can disagree. The fix is to pass the current selection: changeMeal(Integer.valueOf(selectorMeal)). Resetting selectorMeal to 1 would be the other way to make them agree, but it throws away the user's choice.

There are edge cases. selectorMeal is a string, so Integer.valueOf throws if it is empty or not numeric. I still need to check where selectorMeal gets its initial value, probably "1". If the reloaded list has fewer packages than the stored selection, changeMeal may look up a missing entry, so that needs a look. A test should select package 2, trigger a reload, and confirm package 2 stays highlighted and is the one added to the cart.